The fragments that read the partial-USSD setting, pick a bank account or pick a category are full of casts the compiler already makes unnecessary. Examples are casting the first item of getAppConfigLists() to AppConfig, the lCuentas item to CuentaBanco, and an int position to int. This is noise that hides intent and makes the code look as if the collections were untyped. The casts should go across these screens, with no change in behaviour.

In this transfer fragment, the partial-USSD read casts the first element of DatabaseManager.getInstance().getAppConfigLists() to AppConfig. The account picker casts lCuentas.get(position) to CuentaBanco. The category picker writes (int) position + 1 even though position is already an int. The own-account selector casts mcBankArrayAdapter.getItem(position) to MCBank. These collections and adapters are probably already declared with their element types, so each cast restates what the compiler knows. The same pattern repeats in the QR payment, auto-payment, electricity, recharge, withdraw, ticket and last-operations fragments. One of those, the ticket fragment, also carries (float) casts in comparisons where plain numeric promotion gives the same result. I'll strip all of these in one sweep so the whole feature reads the same way.

I'm not adding generics or reworking anything. I'm only deleting casts, so the try/catch around the config read stays exactly as it is. An empty list still throws and leaves isPartialUSSD at its previous value, which starts as false. Where a file used AppConfig only in the cast, its import becomes unused and must go, or the build warns. For the removal to compile, getAppConfigLists() has to return a typed list, and the adapter's getItem has to return MCBank. I need to confirm both, or the build fails right away. No behavioural test applies; a clean compile and the existing flows still selecting accounts and categories are what matter. The categoria value stays 1-based.